Callers across the UI, export and action code reach screen naming and link helpers through a class called ScreenUtils2 in the screen editors package. The "2" suffix is unclear and clutters every call site. These helpers should be reached under the plain name ScreenUtils, with behaviour unchanged.

The HTML exporter imports com.ralnelin.ui.editors.screen.ScreenUtils2. Inside its per-screen loop, after checkCancelled, it calls ScreenUtils2.getNameOrDefault with an empty-string default to get each title for the progress monitor. The same class is used by the zip upload task, the PDF exporter, the missing-screens checker, the presentation context menu and several actions. Those call sites use getNameOrDefault, getStoryName, getUriName, isBrokenLink and isBackLink. The odd suffix gives readers no hint why it differs from a plain utility class, so I want everyone to use ScreenUtils.

This is a pure rename of references. Every import and qualified call switches from ScreenUtils2 to ScreenUtils with the same method names and arguments, so titles, default strings and link checks should behave exactly as before. The helper class itself has to exist under the new name with the same static methods. I also need to confirm that no stray ScreenUtils2 reference remains anywhere in the project, including files I am not editing by hand. The compiler will catch any miss. Existing export and presentation-menu behaviour, such as a null screen giving an empty name or a fallback "Screen n" label, should still hold, and a quick test of getNameOrDefault defaults would pin that down.